When a parent chapter numbers its children from 1, as units with sections or topics with sections do, the chapter tree loses children. The child level sorted by chapter order then interleaves children of different parents, and the tree builder only takes a contiguous run of children per parent. So some sections never appear under their unit or topic, and expanding the parent shows an incomplete list. Every child should hang under its real parent wherever it stands in its level, in that level's order.

CreateTree(n) links level n to level n+1. Today the index m is declared outside the parent loop and the inner loop continues from it. It stops at the first entry whose CHAPTER_PARENT differs from the current chapter's id. That only works if level n+1 lists children grouped by parent, in their parents' order. When each parent numbers its children from 1 and the level is sorted by CHAPTER_ORDER alone, children of A and B alternate. A takes its first child, hits one of B's, and breaks. B then starts at that entry, takes it, and breaks on A's next child. Everything after that is lost.

The fix is to make each parent scan level n+1 from the start and skip entries that belong to another parent instead of breaking. I could instead sort level n+1 by parent and then by order so the run-based scan holds. But that depends on sorting done elsewhere. A full scan per parent is quadratic, but chapter levels are small, so I accept the cost. Children keep level n+1's order. A parent with no children still gets an empty list whenever a deeper level exists, and the deepest level is left alone. The header comments describing contiguity have to be rewritten. The HighPlanChapterInfo version of CreateTree has the same break and resume logic and needs the same change.

Tests should give each parent children numbered from 1, so that the children interleave. Then they should expand a parent and assert that a later child, such as a second section, is present under its unit or topic.